The career highscore list and the map ranking list fill their tables with the same logic. Entries alternate between a name and a points value, and each name gets a 1-based rank prefix. Today that loop is written out twice, once for each table, and the two copies can drift apart. I want both tables filled by a single shared routine so they always format rankings identically, with no change to what users see.

HighscoreLoader's run method posts a Runnable to the event thread. That Runnable walks the fetched list: for even indexes it prepends "i/2+1. " to the name, then writes each entry into frame.topTable at row i/2, column i%2. RankLoader holds a near-identical loop that targets frame.rankTable, and its comment already says it mirrors the career list. The duplication is the only problem. The behaviour itself is correct.

I'll pull the loop into a static package-private method on HighscoreLoader that takes the JTable and the list. The Javadoc will keep the worked example (index 4 becomes "3. name" in row 2, index 5 goes to row 2, column 1) and will state that the method runs on the event thread. Both callers already invoke it from inside invokeLater, so threading doesn't change. I'm choosing a static helper over a shared base class or an instance method because the two loaders only share this loop, and a plain static call is the smallest coupling. RankLoader then calls HighscoreLoader.fillRanking and keeps its userRankLabel update. HighscoreLoader needs a JTable import.

Edge cases stay the same as before. An empty list writes nothing, and an odd-length list leaves the last name without points. A test should pass a small list and check the "1. " and "2. " prefixes, the row and column placement, and that points entries are written without a prefix.